When many unique messages are sent concurrently, the processor's in-flight counter can lose updates. The "all sends finished" notification then fires early, late, or never. The count must stay accurate under concurrency so the completion notification fires reliably once the last send finishes.

In sendSingle, sendCount is incremented on the calling thread before the work is submitted to executorService. The Runnable decrements it on a pool thread and then checks sendCount <= 0 to call notifySending(2). Neither the increment nor the decrement is atomic, and the check is a separate read. Concurrent sends and completions can therefore overwrite each other's updates. That can leave the counter stuck above zero, so the done notification never fires, or let it drop to zero while work is still pending.

I'll guard each update with the processor instance's monitor. Inside the Runnable that monitor has to be written as UniqueProcessor.this, because plain "this" there refers to the anonymous class. The decrement and the zero test should happen under the same lock, and the boolean result should be captured in a local. That way the callback runs outside the lock, and each completing task decides based on its own decrement.

An AtomicInteger would also work. But the field's declaration lives elsewhere in the class, and I'd rather not change its type or any other code that reads it. Those other accesses probably still need a look.

A test should submit many sends from several threads at once. It should assert that the counter returns to zero and that notifySending(2) fires after the last completion.